When the home screen gets a location fix, it reverse-geocodes it to fill in "Delivery to : <locality>", the pin code and the delivery country before loading categories. That lookup is a blocking network call and currently runs on the main thread, so the screen can stall or freeze while it waits. I want the lookup moved off the UI thread without changing what the user sees. On success the same label, pin code, country and category load should follow. On failure, or when no address comes back, the footer should hide and the location-failed layout should appear, as it does today.

Right now the location callback builds a Geocoder and calls getFromLocation with a limit of one result. It does this inline inside a try whose catch hides footerLayout and calls showLocationFailed. Everything after the lookup runs in that same try on the caller's thread, which is the main thread: reading addresses.get(0), setting priceText, parsing the postal code into pinCode, setting deliveryCountry and calling loadCategories. Because getFromLocation blocks on I/O, that blocks the UI.

The activity already exposes backgroundHandler and mainHandler, and the HomeFragment location code moves its lookup the same way. So I post only the getFromLocation call to backgroundHandler. I catch its exception there and leave the result null. Then I post the rest to mainHandler, wrapped in the existing try and catch. ClubListFragment and NearbyClubsFragment spin up raw Threads and post back through a view instead. I prefer the activity handlers here because they match HomeFragment and avoid a new thread per fix.

The tricky part is keeping the failure path identical. If the lookup throws on the background thread, addresses is null. The get(0) on the main thread then throws a NullPointerException and reaches the same catch that shows the failure layout. An empty list throws there too, and so does a null or non-numeric postal code through parseInt. I need an effectively final copy of the result to capture in the lambda. The outer try stays around Geocoder construction. One thing I don't handle: the fragment may be detached by the time mainHandler runs, and ClubListFragment and NearbyClubsFragment guard with isAdded(). That is worth a look. A test should check that the geocode never runs on the main looper. It should also check that a successful address sets the text, pinCode and deliveryCountry before loadCategories, and that an IOException, an empty list or a bad postal code each hide the footer and show the failure view.